Serializing or deserializing an ad error event fails or cannot resolve its ad item, because the JSON serializers module has no contextual serializer for AdItem. The AdError event serializer needs one registered so ad error events round-trip correctly, matching how the other ad model types are already registered.

Today installSerializersModule registers contextual serializers for many ad model types, such as AdSource and AdTag, each using the matching INSTANCE.typed() from app.serialization2. AdItem has no entry. The AdError event serializer probably reads its ad item contextually, so the module lookup for AdItem comes back empty. That likely means a serializer-not-found failure at runtime whenever an AdError event carrying an item is encoded or decoded. The fix is to import AdItem and AdItemSerializer and add a contextual entry next to the other ad types, using the same INSTANCE.typed() pattern. A short comment says why the entry exists.

I am registering it contextually, the way the neighbouring types are. I am not adding it to the polymorphic AdData dispatch, because AdItem is a fixed type, not an AdData subclass. I still need to confirm that AdItemSerializer exposes INSTANCE. A test should round-trip an AdError event that has an ad item through the configured Json. It should also check the case where the item is absent, if the field is nullable.